The code block model uses Python-flavoured field names: "annotations", which is always empty for Python, and "docString". These names fit other languages badly. Rename them to language-neutral names so that every language provider builds code blocks with the same vocabulary.

Right now the Python provider fills each class, function and lambda code block with an empty "annotations" string and a "docString" taken from getDocString. The constructor parameters are shaped by one language. "docString" is Python terminology, and "annotations" describes the text between the declaration and the body poorly. I'm renaming the shared model's parameters to "delimiter" and "documentation" and updating this provider to use the named arguments. The values stay the same: an empty delimiter for all three kinds, and the same getBody and getDocString calls.

The rename belongs in the shared code block type. Aliasing it here would leave the mismatch in place for every other provider. Because the constructor calls use named arguments, the compiler will flag every call site I miss. I still need to check the other language providers, and any serialization or tests that read these fields by name. A test should confirm that Python classes, functions and lambdas still carry their docstring in the documentation field and an empty delimiter.